When the color picker view is resized or measured again, the hue slider jumps back to the left end of the bar and stops matching the selected hue. The gradients can also stay at their old size. After any layout change, the slider and the drawn bars should keep matching the current colour.

In the size-change handler I recompute svRect and hueRect from the new width and height. Then I set huePosition to hueRect.left no matter what the current hue is. That only fits one hue, so any re-layout with a different hue leaves the slider thumb wrong, and hueSliderRect, which is built from huePosition, is wrong with it. The fix is to work out the position from the hue itself. I use the same mapping the bar uses: hueRect.width() * (360 - hue) / 360 + hueRect.left. With that, hue 360 sits at the left end and hue 0 at the right end. I should still check this against the touch-handling code so the two mappings agree.

There is a second stale-size problem. saturationGradient is rebuilt on every draw, but brightnessGradient and hueGradient are cached. After a resize they would keep their old coordinates. Setting both to null here should make the draw code rebuild them, probably through a null check there that I still need to confirm. I also update the comment to match. A test should resize the view with a non-default hue and check that huePosition and the slider rect follow the hue.